The bitmap effects code, along with the decoder target-size logic, the GIF dither loop and the profile photo save path, calls clamp and roundToInt on a math helper name that does not point to the project's own helper. The build breaks or binds to the wrong class, so smoothing, clarity, glow and the down-up blur cannot be trusted. Every one of these call sites should use the project's helper and keep today's numeric behaviour exactly: the same alpha caps, the same blur scale range and the same rounding. Related type references elsewhere need the same fix.

Right now BitmapEffects blends a blurred copy back in with an alpha of 165, 130 or 150 times the clamped smooth, clarity or glow value. In blurDownUp it clamps strength to 0 to 1, computes a down-scale of 0.5 minus 0.4 times strength, and clamps that scale to 0.08 to 0.5 before it computes the scaled width and height. All of these clamps go through a class called MathUtils. The trouble is the name. The helper with these clamp and roundToInt overloads is MathUtils2, and the plain MathUtils reference probably collides with or resolves to a different class. So these calls either fail to compile or quietly bind to something else.

I will point every call at MathUtils2 and change nothing else. I could have added an import alias, or a thin wrapper class called MathUtils that forwards to the helper. Java has no import aliases, though, and a wrapper would keep the confusing double name alive. A direct reference is clearer. The same problem shows up in other places, and I will fix them the same way: HeaderDecodedListener's target-size rounding, GifEncoder's per-channel clamp to 0 to 255, and ProfileEditClickListener's scale and offset rounding. That listener's uninitialised-binding throw also moves from RuntimeChecks to Intrinsics. EffectPanelBuilder's MenuItem and MediaSource references become MenuItem2 and SourceRef, since those are probably the real types behind clip.source and the effect list items.

The edge cases are overload resolution and bounds. BitmapEffects needs the float clamp, GifEncoder needs the int one, and roundToInt is called with both double and float arguments. I still need to check that MathUtils2 provides each of these and that the lower and upper bounds are inclusive, as the old calls assumed.

Tests should pin down the existing behaviour. Passing strength 0 and strength 1 to blurDownUp should give scales of 0.5 and 0.1. An out-of-range strength should clamp first. A tiny source should still produce at least a 1 px result. A smooth value of 1 or more should cap the alpha at 165, and a negative value should give alpha 0. In the GIF encoder, a channel plus its error should never fall outside 0 to 255. For the profile save, 1.23456 should round to 1.23.